The film detail page's view model no longer matches what the page expects of it. The detail activity and its new callback classes observe episode, season and trailer lists, call a film loader, change episodes, release playback and show a loading view, but the view model does not provide any of these. After an ad, the next episode is only reported as progress and does not actually start. Language lookup, per-film skip-intro and skip-ending flags, and the device id in reports should all come from the same helpers the rest of the app uses, so the page builds and behaves consistently.

Right now `FilmDetailViewModel` exposes `movieLiveData` and a large playback engine, but not the surface the rewritten `FilmDetailActivity` relies on. The activity observes `episodesLiveData`, `seasonLiveData` and `trailerLiveData`. It calls `loadFilm(filmId)` and `loadingView.setLoadingSize`. Its observer lambda reads a seasons list and a list of titbits to decide between cover and trailer. None of that exists on the view model. When a film arrives, `showMovieBridge` only runs `applyDefaultLanguage`, so nothing pushes the episodes, seasons or trailers out to the page even though the movie carries them.

I want a private `showMovie` to be the single place a loaded film is handed to the page, and I'll point `showMovieBridge` at it. It applies the default language first, then posts `episodes`, `seasons` and `titbits`, each with `orEmpty()`. A film without seasons or trailers then still produces an empty list. The page's own checks already expect that: it hides the episode frame when there is at most one episode and no seasons, and it shows the cover when there are no titbits. `loadFilm` sets `movieId` and loads the ad config. When the user is logged in, it also fetches the user state so My List starts correct. When logged out it returns before the fetch, and a failed fetch leaves `userState` alone.

The page also needs small entry points rather than direct access to internals. `changeEpisode(index)` goes through `playEpisode` with a zero start and no autoplay-first or ads. `releasePlayback` calls `Jzvd.releaseAllVideos`. `beforeStartPlay`, `startCountdownTimer` and `resume` delegate to the existing `stopTimer`, `startProgressTimer` and `onPlayerStopStateChanged(false)`. I'd rather add these thin wrappers than widen the visibility of the underlying methods, so the player code keeps a narrow contract. Alongside them go the private helpers that the player flow calls. These cover the 30-second and 300-second countdowns and the position-based progress and watch-time reports. They also cover clarity selection, switching clarity at the current position, the ad and no-ad bookkeeping, de-duplicating error reports, and the "next film" prompt. That prompt fetches the first "more like this" film and, only at the end, posts a six-second toast naming it.

There is one real behaviour bug. In the after-ad path, the comment says the episode index is advanced before the fragment is told. The code, however, calls `reportProgress(getEpisodeIndex2() + 1, isPlayAds = true)`, which reports progress and does not play anything. I'll call `playEpisode` with the same index, a zero start, `autoPlayFirst = false` and `isPlayAds = true`, so the next episode really starts and the comment becomes true.

The helper swaps follow from dropping `SpHelper` and `KvStore` in favour of what the file already imports. `applyDefaultSubtitle` reads the current language from `FcmTokenManager`. The skip flags are written through `MMKVManager.getMmkv()` under the same prefix-plus-`movie.id` keys, so each film keeps its own flag as before. Whatever reads those keys probably needs a look to confirm it uses the same store. The report body takes its device id from `AppInfo.getDeviceId` on the context provider. Edge cases: `setClarityList` must only set `currentUrlIndex` when the selected index falls inside `urlsMap`. `playVideoAction` bails out when there is no data source, episode videos or URL. `pendingFlag` stays null unless the play info call succeeded.

Tests should pin down a few things. `showMovie` on a film with null lists posts three empty lists. `loadFilm` while logged out sets `movieId` and never requests user state. `changeEpisode(null)` replays the current episode from 0. After an ad, the next index is actually played. The skip flags round-trip per film id.